In the cover-upload failure test in EditorActionsTest, the OSS endpoint system property is pointed at a dead address and only put back if the waits succeed. When a wait times out, later tests inherit the broken endpoint and fail for unrelated reasons. The endpoint should always be restored.

Right now the test saves hello.ossEndpoint, points it at an address where nothing listens so the upload fails, clicks ivCollection, and then waits twice: once for the "LoadDialog" fragment to appear and once, for up to 12000 ms, for it to go away. Only after both waits does it restore the saved value. If either waitFor throws, the restore never runs. The property is JVM-wide, so every later test in the same process that uploads would hit the dead endpoint. That turns one failure into a cascade that hides the real cause.

I'll put the click and both waits in a try block and do the restore in finally. I'm not moving it into an @After hook, because the override only lives inside this test and should stay next to the code that sets it. The close click and the coverUrl assertion stay outside the try, since they should run against the real endpoint. One thing still needs a look: if the property was never set, the saved value is null and restoring it would throw.